The video upload progress code uses names that say nothing, such as `paramVideoUploadListener` and a bare `f`. These make the upload callbacks and the progress calculation hard to read and review. Give them meaningful names, with no change in behaviour.

`ProgressUpdateTask` takes the listener as `paramVideoUploadListener` and holds the computed percentage in a float called `f`. It then casts that float to int and passes it to `listener.view.progressView.setProgress`. Both names hide what the values are. I'm renaming the constructor parameter to `listener`, assigned through `this.listener`, and the local to `percent`. The arithmetic stays exactly as it is, `0.0F + uploaded/total * 100.0F`, and so does the int cast. The existing comment about a zero total giving NaN or infinity still describes the behaviour, so it stays.

This is only worth doing if it is consistent. The sibling tasks (`ProgressResetTask`, `UploadSuccessTask`, `UploadFailureTask`), `VideoUploadListener`'s constructor and callbacks, and `PostShowVideoView` get the same treatment. Since nothing changes in behaviour, I don't need a new test. If a test exists, it should still show that 3 of 12 bytes sets progress to 25.